The password-reset request goes to the API over plain http, unlike the endpoints we are moving to https. If the request throws, the task still goes on to parse a response that does not exist. The response text is also altered before it is parsed. Reset should use https, report failure cleanly, and read the server's reply exactly as sent.

The background task in ForgetPass builds a PassR request with the email and posts it to the apinew endpoint over http. If anything in that first try throws, the catch only prints the stack trace, and execution falls into the second try, which reads and parses a response that was never received. I will return false from that catch so the task reports failure at once. readStream also replaces every comma with a comma plus newline. That changes commas inside string values, and it probably breaks JSON parsing when a value contains one.

I am dropping the replacement rather than undoing it after parsing, because nothing needs the reformatted text. I will update the comment to match. Register, BlanceCradit and WelcomeActivity have the same readStream and http URLs, so they change together. A test should check that a reply with a comma inside a string parses unchanged, and that a failed request returns false.